The navigation view model factory still parses each destination's params string through the old JSON mapper singleton. It also imports the likes, magazine-detail and profile-detail-args classes from package paths the project has moved away from. The rest of the codebase is moving to the shared Moshi instance, so this factory falls out of step and probably no longer builds.

Params should be read with the shared Moshi instance. Every view model kind should get the same map as before, a missing string should still mean no map, and unparseable input should still fail loudly.

Right now `create()` switches over the factory's kind, and in almost every branch it reads the params string from `NavDestinationVariables`. When the string is non-null, it parses it inline with `JsonMapper.getInstance().adapter(RawJsonKt.mapType).fromJson(...)`. The same expression appears once per kind, roughly 28 times. A few branches (the debug/top-bar kind, the bookmark grid, profile detail and plugin) then pull the "style" sub-map out with `RawJsonKt.getJsonValue(...).asType(Map.class, true)`. The comment on the first case states the contract: a missing string leaves the map null, and invalid JSON fails inside the adapter so no view model comes back.

The JSON layer is being consolidated onto `JsonKt.moshi()`. Other factories and contexts are switching away from `GsonProvider` and `Utils.parseJson`, so `JsonMapper` is the odd one out here. Moshi's `JsonAdapter.fromJson` declares a checked `IOException`. `create()` implements `ViewModelProvider.Factory` and cannot declare it, so a bare swap of the call won't compile.

I have three ways to handle the checked exception. I could wrap each of the roughly 28 call sites in try/catch, but that buries the real per-kind logic under boilerplate. I could swallow the failure and return null, the way `CommentContext` does for comment metadata. That would quietly turn a broken params string into "no params", which every view model treats as a normal case, and it would break the documented contract that bad input yields no view model. So I'll add one private static helper that calls the Moshi map adapter, casts to `Map`, and rethrows the `IOException` as a `RuntimeException`. Malformed input probably still surfaces as an exception from `create()`, just unchecked now. The settings/edit-profile factory is getting the same helper, so the two stay consistent.

The null checks stay exactly where they are. Each branch still tests its params string before parsing, and the ternary branches still produce null. The helper never sees null. The "style" extraction and the hand-off of the full map to `ProfileDetailViewModel` and `PluginViewModel` are unchanged. One thing I haven't confirmed is what the Moshi `mapType` adapter returns for a top-level value that isn't an object. If it returns something other than a `Map`, the cast fails with a `ClassCastException`. That is also unchecked and loud, but I'll check whether the old mapper behaved the same way.

The imports also need to follow the moved classes. `ArticleLikesViewModel` now lives in `app.likes`, and `MagazineDetailModel` lives in `app.magazine`. The profile-detail args type is now `app.obvavex.profile.ProfileScreen`, built with the same profile context and style sub-map as before. `JsonMapper` gives way to `JsonKt`, and `RawJsonKt` stays for `mapType` and `getJsonValue`. I still need to check that `ProfileDetailViewModel`'s constructor takes `ProfileScreen` as its third argument, and that no other file in this package still depends on `JsonMapper`.

A test should pin down the following for a few representative kinds. A JSON object string reaches the view model as an equivalent map. A null params string reaches it as null. Where a "style" key exists, the top bar, bookmark grid and profile screen get only that sub-map. For a malformed string, `create()` should throw an unchecked exception whose cause is the Moshi `IOException`, not return a view model with a null map. A test that builds every kind once would also confirm that the relocated classes resolve and construct.